Across the app, screens drive the shared empty/error layout by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Nobody can tell what a call means without looking up the layout class. Every such call should say its state by name, so the code is easier to read and harder to get wrong. Screen behaviour must stay exactly the same.

In EvaluationDetailActivity, the detail request's success callback sets the general empty image and calls setErrorType(3) when data or data.getData() is null. Otherwise it binds the detail. requestFailure calls setErrorType(1). The other screens follow the same pattern. A failure passes 1, loading passes 2, a null or empty result passes 3, and 4 hides the layout on success. I will use the named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I need to confirm that each one equals the literal it replaces. If any differs, this stops being a pure rename.

I will not add an enum or change the setErrorType signature. That would touch the layout class and every caller at once. Constants keep the change mechanical. This file needs one import for JeaLightEmptyLayout. Call order stays as it is, including the 4-then-1 sequence in the group homework failure path. A few comments elsewhere still quote the old numbers and should probably be reworded so they match. Nothing new needs a test. Behaviour should match exactly, so the check is that each screen still shows the same state for failure, empty data and success.